The flattener that serializes story header style info into the flat buffer is hard to read and review. Every builder call goes through one- or two-letter method names, and the same name means different things depending on its arguments. Strings, enums, nested models, lists, slot writes and object start and end all look alike. A reader cannot tell whether a field is written as a string, an enum, a model or a list without looking up each overload. The builder and helper calls should say what they do, so that mistakes in field handling are easy to spot. The serialized output must stay exactly the same.

Right now `GraphQLStoryHeaderStyleInfoFlattener` builds twelve slots. Strings such as the type name, label, title and description go through `fbBuilder.b`. The section header type enum goes through `fbBuilder.a`. Nested values go through `ModelHelper.a`, whether they are single models like icon, thumbnail, social context and native template view, or lists like images and sorting switchers. The object itself uses `c` in three forms: `c(12)` starts it, `c(index, offset)` writes a slot, and `c()` ends it and returns the offset. `a` is also reused as `a(6, isHighlighted())` to write a boolean. The overloading is what makes this opaque: the arity and argument types decide the meaning, not the name.

I want each operation to carry its own name. That means `createString`, `createEnum` and `createEnumList` for the builder, `flattenModel` and `flattenList` for the helper, and `startObject`, `addReference`, `addBoolean`, `addLong` and `endObject` for building the table. I could just add comments beside each call, but comments drift. They would also leave the model-versus-list ambiguity in `ModelHelper.a` unresolved at the call site. Splitting that overload into two names makes the list fields visible. Here that is images and sorting switchers, and in the sibling flatteners it covers things like style infos, photos and videos.

This is a rename only. Slot indices, the field count of 12 and the order of writes all stay as they are. The existing comment, which says 12 covers indices 0 to 11 and that each slot is written in order, stays accurate. The risk is in mapping each overload to the right new name. `a` with one enum argument becomes `createEnum`. `a` with an index and a boolean becomes `addBoolean`, and with an index and a long it becomes `addLong`. `ModelHelper.a` has to be sorted per call by whether the getter returns a list or a single model. Picking the wrong one should fail to compile if the new methods are typed by parameter, which is probably the case, but I will check the signatures.

The same builder and helper are used by the other flatteners, including the story header, offer view and privacy option ones, and probably more. All of them need the same mechanical rename in the same pass, or the build breaks. The builder and `ModelHelper` definitions themselves must expose the new names. Comments elsewhere that still refer to `fbb.a`, `fbb.e`, `fbb.b` or `ModelHelper.a` need a look so they do not describe helpers that no longer exist under those names.

A test should pin down that the bytes are unchanged. I would flatten a style info with every field set, including non-empty image and sorting switcher lists, a non-null icon and thumbnail, a section header type value and `isHighlighted` true. Then I would compare the result byte for byte against output captured before the rename, or read it back and check every field, especially the boolean in slot 6 and the enum in slot 4. A null node should still return 0.